The helper classes this wizard page depends on are being renamed across the project. The connection holder becomes ConnectionRegistry and the error-dialog utility becomes ErrorReporter. The master table page of the relationship wizard still refers to the old names in its constructor, its field, its static accessor and its error reporting, so it will not compile against the renamed helpers. It needs to follow the new names so that the wizard keeps building and behaves exactly as it does now.

Right now MasterTablePage takes a ConnectionManager in its constructor and keeps it in a private `schema` field. It exposes that field through the static `getSchema(MasterTablePage)` accessor, which the anonymous listeners use. Errors go through `ErrorDialogs.showError(getShell(), ...)`. That happens in the catch block around line 233 and in the validation that complains when no master table database or no master table is selected. The helpers themselves are being renamed to ConnectionRegistry and ErrorReporter, so every reference here has to move with them.

I'm not adding a compatibility alias or keeping the old class names as wrappers. The callers are changing in the same sweep. NewRelationAction already passes `ConnectionRegistry.getLoadedInstance()` into RelationshipWizard, and TableSelectionPage and ConnectionListDialog take ConnectionRegistry too. A wrapper would leave two names for the same thing, which is the opposite of what this rename is for. The change here is purely about types and calls. The message strings "Please select a master table database." and "Please select a master table." stay word for word, and the combo focus handling and `return false` paths are untouched.

Other code still needs a look. RelationshipWizard has to hand a ConnectionRegistry to this page. Any listener calling `getSchema` gets a ConnectionRegistry back, so its usages must be able to resolve to methods on the renamed class. The file's imports also need updating, probably alongside the other helper renames. For testing, compiling is the main check. Beyond that, a quick run of the wizard should confirm that leaving either combo unselected still shows the same error text and returns focus to that combo.